The preference and XML export formats still build their XML output with the older LayoutWriter. They should produce it through the project's shared XML writer in the config package, so every export path emits consistent project XML and the old writer stops being a separate output route.

Today PreferenceFormat.getContent builds a LayoutWriter from the document. It creates an element named by elementName, sets the attribute strings[1] to getValue(), and passes that element to the writer through setExtraContent. XmlFormat.save builds its own LayoutWriter the same way. ProjectXmlWriter in the config package is probably the shared writer for project XML. Keeping these two formats on LayoutWriter means they may drift from other output that uses the shared writer.

The lightest fix is to swap the type and constructor in both places and leave everything else alone. That only works if ProjectXmlWriter takes the same document type and offers setExtraContent along with whatever output call follows, so I still need to check its API. I also need to check whether LayoutWriter has other callers before retiring it. A test should assert that the preference content still carries the extra element with the right attribute value, and that XmlFormat's saved file matches its previous structure.